The push-notification code no longer builds against the SDK level this project compiles with, because the PendingIntent for a notification tap uses a flag that level does not provide. The notification should still open its target once when tapped.

In MyFirebaseMessagingService, the code builds an intent with NEW_TASK and CLEAR_TASK and wraps it with PendingIntent.getActivity, keyed by notificationId. It passes FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The nearby NotificationCompat.Builder(this) constructor, which takes no channel id, suggests the project probably builds against an older support library and SDK, where FLAG_IMMUTABLE may not resolve. I will drop FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, so a tap still fires the intent only once. I will also update the comment so it no longer claims a mutability flag is present.

Raising the compile SDK would be the other route, but that is a wider change to the build. One open point still needs a look: Android 12 and later require a mutability flag when an app targets that level. So I need to check the project's targetSdk before relying on this fix. A test should confirm the service compiles and that tapping the notification opens the intended activity as the task root.